The explosive toy dummy renderer keeps its texture in a constant named IRON_GOLEM_TEXTURES, even though it points at the dummy's own texture. The misleading name, probably left over from the iron golem renderer, confuses anyone reading or extending the toy renderers. The constant should be renamed to match what it holds.

The renderer for EntityToyDummyExplosive holds one static ResourceLocation for "uut:textures/model/toy_dummy_explosive.png". It is named IRON_GOLEM_TEXTURES, and func_110775_a returns it for every entity. The field works, but the name says iron golem while the renderer draws a toy dummy. The teddy bear renderer has the same problem with its numbered IRON_GOLEM_TEXTURES fields, and I am cleaning that up at the same time.

This class has only one texture, so a plain TEXTURE is clear enough. A descriptive or colour-based name like the ones I am giving the teddy bear variants would add nothing here. The field is private, so the only place to update is the return in func_110775_a. The resource path stays exactly the same, so the rendered texture does not change. There is no behaviour to test. Compiling and checking that the dummy still shows its texture in game is enough.